ContractTypeItemModel, the Epoxy model for the contract type row, extends a base class `o_2` whose name says nothing about what it is. It should extend Epoxy's standard data-binding model base instead. The project then builds against the real Epoxy API and the model's purpose is clear to readers.

ContractTypeItemModel is annotated with @EpoxyModelClass for the contract_type_item layout. It holds a nullable PaymentContract as an @EpoxyAttribute. Its superclass is com.airbnb.epoxy.o_2, and that name is unclear. The layout-based @EpoxyModelClass setup suggests it is meant to be Epoxy's data-binding model. I want the import and the superclass to say DataBindingEpoxyModel directly. I could add a typealias for o_2, but that only keeps the unclear name alive, so I swap the reference itself.

The same swap is needed across the sibling models: the invoice headers, the payment type header, the SEPA models, the car and health artifact headers. Generated builder interfaces should also move from names like o_2.a_2 to DataBindingEpoxyModel.DataBindingHolder. Any remaining o_2 references probably still need a look. The PaymentContract attribute and the layout stay as they are here. A test should pin down that the generated ContractTypeItemModel_ compiles and binds `contract` through the layout's binding variable.